Two timing bugs in BsSingleDialog. If dismiss() is called after a dialog has been requested but before it is actually shown, the dialog still pops up a moment later. Also, when an auto-dismissing dialog is replaced by another auto-dismissing dialog, the first dialog's timer can close the second one early. Callers should be able to cancel a pending dialog reliably. Each auto-dismissed dialog should stay on screen for its own full duration, regardless of what was shown before it.

A show request creates a builder and posts showDialogTask. isShowing() treats a non-null dialogBuilder as showing until that task runs. dismiss() closes and nulls alertDialog and drops the inflated view references, but it never touches dialogBuilder. So the posted task still finds a builder and shows the dialog after the caller asked for it to go away. The fix is for dismiss() to clear dialogBuilder as well. This also makes isShowing() report false straight after dismiss(), and the posted task then has nothing to show. I update the isShowing() and dismiss() docs to say so.

The timer problem comes from setDialogDismissTimer posting an anonymous runnable that is never removed. cancelAutoDismiss only sets autoDismissValid to false, and the runnable checks that flag when it fires. That works only while no new timer starts. Showing a second auto-dismiss dialog sets the flag back to true. The first runnable then fires at its original time, sees true, and closes the newer dialog. Making the flag smarter, for example with a generation counter, is possible, but removing the runnable is simpler and matches what the code already tries to express. I keep the posted runnable in an autoDismissTask field and have cancelAutoDismiss call handler.removeCallbacks on it. I keep the flag as a second guard. Only one task reference is needed, because the dialog is single and the old timer should be cancelled before a new one is posted. Whether every replacement path actually goes through cancelAutoDismiss still needs a look.

The tests use Robolectric's main looper. The first dismisses right after a show request, then idles. It checks that isShowing() stays false and that no AlertDialog was ever shown. The second shows an auto-dismiss dialog for 1000 ms, replaces it after 500 ms with another 1000 ms dialog, and advances 600 ms. The second dialog must still be visible past the first dialog's deadline, then closed after a further 500 ms.